The account page's chart queries, the return index (account_roi_index) and the asset index (account_assets_index), are bound today through the general root query binder, which treats the query's context as a QueryContext. These queries carry their own GraphqlVariables. The chart queries should be bound on their own, reading the context as the query's variables, so the charts get their data.

Right now RootQueryBinder handles kinds 11 and 13 the same way as its other kinds. It casts the second argument to QueryContext and binds getAccountRoiIndex or getAccountAssetsIndex with AccountTrendSelector kinds 16 and 17. RoiQueryConfigurer and PeriodQueryVariables build their root query with RootQueryBinder at those kinds. The trouble is that the context these chart queries get is their GraphqlVariables, the same as AccountDetailQueryBinder reads it. The QueryContext cast is therefore wrong for them. I will move both cases word for word into a separate AccountTrendQueryBinder that casts the context to GraphqlVariables. I am not adding a branch inside RootQueryBinder, because that would mix two context types in one switch.

RootQueryBinder's kinds 11 and 13 are then left with only a comment pointing to the new binder. Both builders have to construct the new binder: RoiQueryConfigurer uses kind 11 and PeriodQueryVariables uses kind 13. Any other caller that still passes 11 or 13 to RootQueryBinder needs a check. The new binder treats every kind other than 11 as 13. A test should build both queries, the way the chart repository's fetch and resolve do, and assert that the selected fields (d, e, v and the index rates' code and value; ac, d, io, v, pa) are requested without a cast failure.